In the feedback screen's theming code, the "editBackground" branch stores its background color in a local with a cryptic abbreviated name. This makes the theming logic harder to read and maintain. The variable should have a clear, descriptive name, and rendering must not change.

In ActivityFeedback's theme handling, the "editBackground" key picks a color from binder.isDark(), either 0xFFFFFFFF or 0x1AFFFFFF. It keeps that color in a local named bgc, then passes it to ColorUtil.createRoundDrawable with a 12dp radius, converted through DensityUtil.dp2px. The name bgc is terse and unlike the clearer names around it, such as normalColor and pressedColor in the branch above. A reader has to decode it.

I'll rename the local to backgroundColor and leave everything else as it is. The condition, both color constants, the radius and the setBackground call stay the same. The variable is confined to this branch, so nothing else in the file or project refers to it and no other changes are needed. A separate helper or constant would be overkill for a value used once. Behaviour is identical, so no new test is needed. It is enough that the code compiles and the edit field's background looks the same in both light and dark themes.